Several local variables in the crash reporter have misleading or misspelled names. The dump-folder cleanup loops over an array spelled "chlidren". The RunInfo save path holds its target in a variable called exceptionFile. The netlog sampling parse uses generic names like tempDouble and convert. Similar naming problems exist across the sender, collector and utility classes. This makes the code harder to read and review. I want these names to say what they hold, with no change in behavior, so maintainers can follow the file-handling and config-parsing paths without guessing.

In the dump cleanup, the reporter lists the dump directory into a local misspelled as chlidren. It returns early if that array is empty, then iterates it to delete matching files. In the RunInfo save, it builds a File from runFilePath and names it exceptionFile, which reads as if it were the exception report. It then checks whether that file exists and renames the temp file onto it. The netlog sampling block reads a Double into tempDouble, stringifies it into convert, and parses that as a Float into netLogSamplingRate.

The need here is readability only. I'll rename to children, runFile, and netLogRate/netLogRateText, so each name matches its role. Restructuring these blocks is tempting. The Double-to-String-to-Float round trip could become a direct cast, and the null check on listFiles' result is missing. I'm keeping this pass a pure rename, though, so it stays trivially reviewable. Behavior changes belong in a separate change. Each rename is local to its block, so no callers are affected. I just need to catch every occurrence inside each scope, such as the renameTo argument and both uses in the condition.

The same treatment applies in the other classes. Examples are renameFiled becoming renamed, halfPath becoming gzipPath, connectInputOutputStream becoming responseStream, and deivce_isWifi becoming device_isWifi. Two parameters are renamed: DecodeBase64's str becomes encoded, and collectLogCat's arg becomes options. Java callers pass arguments by position, so they shouldn't notice. No test should need to change. The existing behavior of dump deletion, the RunInfo rename, and sampling-rate parsing should pass unchanged, and a clean compile confirms nothing was missed.